When a newer version is found, UpdateManager builds its own ACTION_VIEW intent to open the download link. Other parts of the app probably open outside links their own way. The update check should send the user to the download page through the app's shared link-opening path, so this behaves like other external links.

Right now UpdateManager, once it knows an update exists, parses info.getDownloadUrl() into a Uri. It wraps that in an Intent with Intent.ACTION_VIEW, adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and calls startActivity on UniApplication.getInstance(). That duplicates what a common helper should own. Elsewhere in this cleanup, screens stop building intents inline and call shared helpers, such as DailyTaskHelper for topics and tasks. So I'm routing the update link through DownloadUtils.openUrl with the application instance and the download URL.

The no-update branch still shows about_update_noNew and returns early, and that stays as it is. Whatever the current inline code does and doesn't handle is now up to DownloadUtils: a missing browser (CommentDelegate now calls startActivity without a try/catch), a malformed or empty URL, and whether it adds the new-task flag when given a non-activity context. I still need to check that in DownloadUtils. Once the call moves, the Intent and Uri imports become unused and go. A test should check that an available update passes exactly getDownloadUrl() to the helper, and that the no-update path opens nothing.